The chat screens interfere with each other. Switching channels in the chat log leaves the other channels' pages showing next to the current one. A private-chat screen that is loaded but hidden catches the chat log's back commands. A hidden chat log catches the link picker's insert command. Backing out of the private-chat screen leaves it loaded. Each command should reach only the screen the player is looking at, and each channel should show alone.

When a channel is selected, the current code finds that channel's list, clears it and refills it. It never hides the other channels' pages, which sit as siblings under the same container, so several pages can show at once. I plan to walk the children of list.parent.parent and make only list.parent visible. That relies on each page being a direct child of that container with its list directly inside the page. I should confirm that in the layout, because any non-page sibling there would be hidden too.

The command hooks run in a chain: the rpri hook, then the chat hook, then the rata hook. The rpri and clog handlers only check that findWidget returns something, and a loaded but hidden screen passes that check. So rpri takes "cbak" meant for the chat log, and clog takes "puti" meant for the link picker. Reordering the chain would only move the conflict, since the handlers share command names. Guarding each handler with isShown() ties it to what is on screen. I will also close the rpri screen on "cbak" and "babc" so it does not stay loaded.

Tests should cover four things. After a channel switch only one page is visible. With rpri loaded, "cbak" in the chat log goes back from the log. "puti" from the link picker reaches the rata handler. Backing out of rpri closes that screen.